On devices set to certain locales, scorecard timestamps sent to the API can come out with non-ASCII digits or other locale-specific characters. The server expects a fixed ISO-8601 UTC string. Timestamps should be formatted the same way no matter what locale the device uses.

In ScorecardsApiImpl, dates for scorecard requests are formatted with a SimpleDateFormat built from only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its timeZone is then set to the given timeZone, which the comment says is UTC. Without an explicit locale, SimpleDateFormat uses the JVM default locale. Under locales such as Arabic or some Persian setups, the digits can be rendered with that locale's numeral characters rather than ASCII 0–9. The resulting string stops being a valid wire timestamp even though the pattern and time zone are correct.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I want a fixed, ASCII-digit locale rather than Locale.getDefault(). Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. The pattern, the literal 'Z', and the timeZone assignment all stay the same. A test should set the default locale to something with non-Latin digits and check that a known instant formats as plain ASCII, for example ...T14:05:09.123Z. The test should then restore the default locale.